Every endpoint on ApiService currently returns `async.AsyncCall`, a type whose role is unclear. The presenter layer's `subscribe` only accepts an RxJava `Observable` and a `Subscriber`, so none of these calls can go through it. The presenter moves work off the main thread and cancels everything on detach, and API calls miss both today. Each endpoint should return an RxJava `Observable` of the same reply type, with the same paths, form fields and headers as now.

Right now each ApiService method, including postSimple, getAreas, queryBankCard, postCommon, postMain and postList, is declared as returning `async.AsyncCall<T>`. The Presenter base class has moved to RxJava: `subscribe(Observable, Subscriber)` puts the work on `Schedulers.io()`, delivers results on `AndroidSchedulers.mainThread()`, and collects the subscription in a `CompositeSubscription`. `clearSubscriptions` unsubscribes that collection. The Retrofit builder registers `RxJavaCallAdapterFactory`. With that adapter, `Observable<T>` is the return type that plugs straight into the presenter. `AsyncCall` fits neither the adapter nor the presenter.

One option is to return Retrofit's plain `Call<T>` and wrap it in an Observable at each call site. That repeats the same glue everywhere and gets easy to leave out. Declaring `Observable<T>` on the interface keeps the wrapping in one place, the adapter. So I only change the return types and add the `rx.Observable` import. The `@FormUrlEncoded`, `@POST` paths, the `Cache-Control: no-store` header and the absolute URL on queryBankCard all stay as they are. Converter order matters for the `String` endpoints. The builder adds the scalars converter before Gson, so postCommon and postMain should get the raw body. The Map and `ResultInfo` replies should go through GsonUtil's Gson. Callers that used the old return type probably need updating as well, and I still need to find them.

A test against a mock server should check several things. Each method should return an Observable that sends no request until it is subscribed. It should emit exactly one parsed value and then complete. postCommon should yield the body text unchanged. getAreas should expose `code` and `data` from the envelope. A non-2xx reply should arrive through `onError` rather than as a value.